The web content screen's view binding exposes its views only under single-letter fields a to e, so calling code has to guess which is the close button, the progress bar, the title or the web view. It also offers no way to build itself: a caller must inflate the activity_web_view layout and look up every view by hand. I want fields named after the views they hold, and one call that inflates the layout and returns a ready binding, so screens can use it directly and clearly.

Today WebContentBinding has a constructor that takes the root ConstraintLayout, the cancel ImageView, a ProgressBar, the status MaxSizeTextView, a wrapper ConstraintLayout and the WebView. It keeps five of them in fields a to e and discards the wrapper. The fields say nothing about which view is which. The other binding classes are moving to descriptive names in the same pass, so I rename these to root, close, progressBar, title and webview, following the views' ids. Every caller that reads a to e probably breaks and needs a look. The Javadoc still speaks of fields a to e, so it is worth revising too.

For construction I add a static factory that takes only a LayoutInflater. It inflates R.layout.activity_web_view with no parent, casts the result to ConstraintLayout, and passes the views it finds by R.id.close, progress_bar, title, webview_wrapper and webview into the existing constructor. I keep the constructor as the single place that assigns fields and do not duplicate that logic. I do not add a parent-taking overload like the one ListScreenBinding gets, because this screen sets the root as its content view.

There are edge cases. findViewById returns null when an id is missing from the layout, and that null ends up in a @NonNull field without any error. The cast fails if the layout's root is not a ConstraintLayout. Inflating with a null parent drops the root's layout params. A test should inflate the binding and check that root is the inflated view and that close, progressBar, title and webview are non-null and are the views with the matching ids.